The Epoxy model builders mark required parameters with a nonstandard NonNull2 annotation. This builder imports it from a different package than the other files, so nullness marking is inconsistent. Use the standard JetBrains NotNull annotation everywhere so tools and IDEs recognise it.

ItemSummaryKeyStatsValueModelBuilder marks the setValue parameter with NonNull2, imported from k7. Sibling files such as WebViewModelBuilder, MatchInfoModelBuilder and EventHeaderModelBuilder import NonNull2 from annotations instead. It is unclear why the name and the two packages exist, and IDE inspections and Kotlin callers probably do not treat either as a nullness annotation. The runtime guard is separate: KeyStatsValueModel.setValue throws IllegalArgumentException on null whatever the annotation says.

I am switching to org.jetbrains.annotations.NotNull rather than merging the two NonNull2 packages into one. It is a recognised nullness annotation and already declares value and exception attributes, so every usage keeps its exception = Exception.class, value = "" arguments unchanged. The import must change in every file that still uses NonNull2, and the jetbrains annotations dependency needs to be on the classpath. A test should confirm that the module compiles and that passing null still throws IllegalArgumentException.